The expectation-industry picker casts the chosen second-level industry to Serializable before returning it. That cast is noise, and if the object is not actually Serializable it could fail when the user confirms. The selection should be returned directly, without the cast or the import only it uses.

When the user confirms, ExpectationIndustryActivity checks that a second-level industry is chosen; if so, it puts endList.get(endAdapter.getSelPosition()) into the result Intent under "industry", forced through a (Serializable) cast, then calls setResult(RESULT_OK) and onBackPressed. The cast is the only use of java.io.Serializable in the file, so the import goes too. Without the cast, the compiler picks the putExtra overload from the element type of endList. I expect that type already implements Serializable or Parcelable. I still need to confirm which one, because it decides the overload. If it implements both, the call becomes ambiguous and will not compile.

If the item turns out to be Parcelable rather than Serializable, the screen that reads "industry" has to use the matching getter. I need to check that caller. The empty-selection path and the ToastUtil message do not change. A test should pick a second-level industry, confirm, and check that the result Intent carries the same item under "industry" and that the calling screen reads it back intact.